The shared callback that routes results back to the invite-friend, invitation-history and redeem-voucher screens no longer matches those screens. The fragments have been reworked: their dialogs and router are now built lazily and exposed in a new shape, and some view names have changed. As a result the callback no longer lines up with them. The behaviour must stay the same. On an invite failure, the progress dialog closes and the error opens with an empty title when there is no user message. The history list still updates. On a voucher failure, the field is marked red, the message is shown and the send button is disabled.

SwitchingCallback dispatches on an index and casts its target to a specific fragment. For index 0 it reads progressDialog and router from InviteFriendFragment and calls openWebLink with named errorTitle/errorMessage arguments. For index 1 it submits a List<Any>? to the InvitationHistoryFragment adapter. For index 3 it dismisses RedeemVoucherFragment's progressDialog and updates binding views named container, voucherMessageError and sendButton. InviteFriendFragment now exposes public lazies instead. lazyFirst holds the ComarchProfileRouter and lazySecond holds the ProgressDialog, both built through InviteFriendFragmentProvider. So the callback has to go through those.

For the invite failure I dismiss lazySecond.value and call openWebLink on lazyFirst.value. The fragment also has a router getter that returns lazyFirst.value, so either would work. Reading the lazies directly keeps the dialog and router access in the same style. I pass the two strings positionally, in the same order, so nothing depends on the parameter names. The empty-string fallback for a null user message stays. For the history list I cast to List<InvitationHistoryItem>? so it matches what the adapter probably expects now. That cast is unchecked, so I suppress the warning on that line only.

For the voucher failure, RedeemVoucherFragment probably holds its dialog behind progressDialogLazy with a type too loose to call dismiss on, so I cast its value to ProgressDialog. Whether a sharper declared type would remove the cast still needs a look. The binding names appear to have changed to etVoucher, voucherErrorMessage and btnRedeem. I need to check them against the current layout and confirm that etVoucher is really the view that should take the error background. The `binding!!` still assumes the view exists, so this path must not fire after the view is destroyed. That assumption is unchanged.

Other users of these fragment members may break in the same way and need the same fix, including other branches of this callback. Tests should cover three things. On invite failure, the progress dialog is dismissed and openWebLink gets an empty title when getUserMessage is null. The history adapter receives the submitted list. On voucher failure, the error background is set, the message text is shown and visible, and the button is disabled.